The cast menu click handler in the download task package currently does two unrelated jobs. Depending on an integer kind, it either handles cast menu clicks or records activity frame metrics for Sentry transactions, and its owner, payload and target fields hold different types for each role. A kind-3 instance that ever received a menu click would fall into the default branch and fail when it casts its owner. I want this class to handle cast menu clicks only, with the Sentry role gone, so the type means one thing and this failure can no longer happen.

Right now CastMenuHandler implements both o0_2.a_2 and io.sentry's i3_2. The first constructor serves the menu role, where kind 1 is an EpisodeAdapter2 row and any other kind is an EpisodeAdapter loader. The second constructor hard-codes kind 3 and stores a Sentry android-core integration as owner, a WeakReference to an activity as target, and the activity name as payload. Its a(e0_2) method then reads the activity back. If the activity has been collected, it logs a warning when options exist. Otherwise, under the tracker's lock, it takes the activity's start snapshot out of the tracker's map, subtracts it from the current frame counts, and stores a non-zero diff as frames_total, frames_slow and frames_frozen keyed by the transaction's event id.

The underlying problem is that one object carries two unrelated contracts through untyped Object fields. onMenuItemClick's switch only special-cases kind 1, so kind 3 falls to default and casts owner to EpisodeAdapter.EpisodesLoader. The existing comment even warns that a kind-3 instance must never receive clicks. Nothing in the type system enforces that, and a reader has to hold both roles in mind to understand either.

I could keep the frame-tracking behaviour and add a guard case for kind 3 in the switch. That still leaves the mixed field types and the second interface, and it only trades a wrong cast for a silent no-op. Since the goal is a menu handler with a single meaning, I will delete the second constructor, the i3_2 implementation and a() outright. This matches the cleanup in the sibling classes like i0_2 and n0_2, which are shedding their Sentry, exoplayer and ad-SDK interfaces in the same pass. After that, the imports for Activity, z0_2, the io.sentry types, WeakReference and HashMap have no users and go away. The class comment and the switch comment lose their kind-3 wording.

The remaining edge cases are in the menu path itself, and that path does not change. Kind 1 still goes to EpisodeAdapter2, and every other kind still goes to the EpisodesLoader branch. The fields stay typed as Object, because the two menu roles still store different owner types. The one ordinal-style constructor keeps its current assignments.

Other places need checking. Anything that constructed CastMenuHandler with the three-argument Sentry constructor will no longer compile. If the Sentry activity lifecycle integration still wants frame metrics, it needs its own callback. Whether that integration is still wired in at all needs a look before I assume nothing depends on it. I should also search for any references to CastMenuHandler as an i3_2.

A test should pin down the menu behaviour that remains. A kind-1 handler routes a click to the EpisodeAdapter2 path. Another kind routes it to the loader path. In both cases the Toast and return value follow the existing logic. A compile-level check that CastMenuHandler no longer implements i3_2 and has no constructor taking a WeakReference would confirm the second role is really gone.